The brand details screen sizes its status-bar placeholder and its intro WebView container with bare -1 and -2 literals in the layout params. A reader has to know that -1 means match parent and -2 means wrap content, and the code does not make that plain. I want these calls to name the standard layout constants so the intent is obvious, with no change to how the screen behaves. Notched and regular status bars, and the intro collapsed to two-thirds of the screen height or expanded to its content, should all look exactly as they do now. The same cleanup is being done on the search page.

In NewBrandDetailsAct, the status bar setup gives mStatusBar a new RelativeLayout.LayoutParams. Its width is -1 and its height is either ints[1] from ScreenUtils.getNotchSize, when hasNotchInScreen is true, or ScreenUtils.getStatusBarHeight. Further down, the header code sets mWebViewContainer to a LinearLayout.LayoutParams with width -1 and a height of two-thirds of getScreenHeight. This happens in two places: once when the WebView is first sized, which also sets isCantAddWeb to false, and again in the close listener. The open listener sets it to (-1, -2). Nothing is actually broken. The problem is readability: the literals hide whether a dimension fills the parent or wraps its content.

My fix is to replace each literal with the named constant from the same params class the code already builds. RelativeLayout.LayoutParams.MATCH_PARENT goes in the status bar calls. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the WebView calls. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values do not change. I am leaving the class choice alone on purpose. Those types were picked to suit each view's parent, and switching to ViewGroup.LayoutParams or some other type could change how the parent treats the params. That is outside a cleanup. I am also keeping the duplicated two-thirds height calculation as it is rather than pulling it into a helper. That would be a separate refactor, and the comment already states that the close handler restores the same height.

There are no new edge cases, because each constant has the same value as the literal it replaces. The notch branch still reads index 1 of the size array. The rest of the class should get a quick scan for other bare -1 or -2 passed to layout params, so the screen ends up consistent. SearchPageAct gets the same treatment for its placeHolderView, using LinearLayout.LayoutParams. Its comment that explains width -1 as MATCH_PARENT will read oddly once the constant is there, so I may tidy it.

Because behaviour is unchanged, any test only needs to confirm that nothing moved. With and without a notch, the status bar view keeps a match-parent width and the right height. The WebView container starts at match-parent width and two-thirds of the screen height. After open it wraps its content, and after close it returns to the collapsed height.